The detail screen builds its row-loading client from the app container's HTTP client, but it refers to it through the app's own HttpClient and HttpClientBuilder wrapper types. Those no longer match what the container exposes, which is OkHttp's client, so this composable does not compile. The screen should build its client directly against OkHttp's client and builder, keeping the 120-second connect and read timeouts. It should also keep wiring loadRow and saveRow into RemoteStore, so loading and saving rows behave as they do today.

Right now the remembered block gets a builder from appContainer.httpClient.newBuilder(), sets 120-second connect and read timeouts, and calls ClientBuildHelper.build to get a client. It then wraps that client in a SessionClient along with FetchJob and FetchWithArgJob. The builder and client are typed as app.http.HttpClientBuilder and app.http.HttpClient. The container's field is probably now a plain okhttp3.OkHttpClient, so these local types no longer line up. I'll type the builder as okhttp3.OkHttpClient.Builder and the client as okhttp3.OkHttpClient, and drop the two app.http imports. The timeout calls and the arguments to ClientBuildHelper.build stay the same. I still need to check that ClientBuildHelper.build and the SessionClient constructor now take and return the OkHttp types. If they don't, they change together with this.

The loadRow reference passed to RemoteStore is currently a LoadRowReference. I'll construct it as a ReferenceAdapter with the same arity 2, receiver, owner class, name, descriptor and flags. I'm assuming LoadRowReference is being retired or folded into that adapter elsewhere. SaveRowReference stays as it is. The comment already warns that the name strings and JVM descriptors must track SessionClient's methods, so I won't touch those strings. I do need to confirm that loadRow's signature still matches "(Ljava/lang/String;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;".

A test should pin down two things. First, that the client built here really has 120-second connect and read timeouts. Second, that RemoteStore's load callable reaches SessionClient.loadRow with the row id. A save round-trip through saveRow is worth checking too, so both references are covered.